When a user picks Lao as the OCR language, the app stores the code "lai" rather than "lao". Lao text recognition therefore does not work. Choosing Lao should save "lao", so the right language is used for OCR, just as every other language saves its three-letter code.

OCRLanguageActivity builds m_ocrLangList from pairs of a display name and a short code. The Lao entry pairs "Lao" with "lai", which is a typo. Every neighbouring entry, such as "lat", "lav" and "lit", uses the language's three-letter code, and Lao's is "lao". Whatever is picked in the spinner ends up in SharedPrefsUtils.getOCRLanguage, so a Lao user ends up with a code that probably matches no trained data. The fix is to correct that one string and leave the list mechanism alone. Users who already saved "lai" may still need a look, to see how an unknown stored code is handled on load.

SettingsTest already picks German by scanning the spinner for strLangShort equal to "deu". I'll pull that loop into a helper that matches on strLangFull instead. Matching by display name is the point: the test should choose "Lao" the way a user sees it and assert that "lao" is stored. A test that looked the entry up by its code would just repeat the typo.